The update-recovery code in the main activity's start and stop paths is hard to read because several names say the wrong thing. The timestamp checked before offering a cancelled update again records when the install was cancelled, not the last attempt. The flag that stops a second re-offer sounds like a fallback request. The analytics check named as if a rejection were permanent only asks whether the app is on screen. The code is also cluttered with needless casts and temporaries. I want names and comments that match what the code does, with no change in behaviour.

Today, when the activity starts and the installer has permission, MainActivity reads the current UpdateState from ApkUpdateManager. It works out an InstallStatus from the version, the needsPermission, downloading and problem fields, and the downloaded/install flags. If that status is CANCELLED and at least 60000 ms have passed since `lastAttemptMillis`, it sets `fallbackRequested`, logs "reoffer" and updates the UI state so the update is offered again. A zero timestamp is treated as Long.MAX_VALUE, so the one-minute check passes. The only place that writes the timestamp is `markCancelled()`, which stores `SystemClock.elapsedRealtime()` when the user cancels. So "last attempt" is the wrong name. It is the cancel time, and the comment about "no attempt was recorded" repeats the mistake.

The flag has the same problem. `fallbackRequested` is set here when the update is offered again, and in ApkUpdateManager when the state is cancelled or the install was interrupted. Once set, later starts skip the whole block. Nothing about it is a fallback. It records that the update has already been offered again. I am renaming the timestamp to `cancelledAtMillis` and the flag to `reoffered` in ApkUpdateManager and at every use here. Both are `@JvmField` fields read directly from Java, so the Java side has to change in the same step or it will not compile. The local copies get matching names: `sinceCancelled` for the elapsed time, `blockedByPhone` for the phone-blocks flag, and `status` for the computed InstallStatus. With those names the precedence comment reads against code that says the same thing.

In Analytics, `getRejectedForever()` simply returns `appVisible`. Its doc comment says a refused silent install is shown only while the app is on screen. `canShowRefusedInstall()` says that directly. The comment in `onInstallStatus` that names it needs the same update. While I am in that file, I am swapping the bare numbers for the platform constants they stand for: PERMISSION_GRANTED, IMPORTANCE_HIGH and FLAG_AUTO_CANCEL. I am also dropping a comment in ApkUpdateManager that appears twice in a row.

On the Java side, several casts add nothing: `(AtomicReference) holder.scopeRef`, `(UpdateState)` on `uiState.getValue()`, and `(ApkUpdateManager)` on `ManagerHolder.current.getValue()`. Those fields are probably already declared with their element types, so the casts can go. I should confirm that each declaration really is generic before removing it. I am also inlining the temporaries `window`, `mainActivity` and `screenContent`, and dropping the unused Window import. I am leaving the compare-and-set loop that creates LifecycleScope alone in structure. Its comments about which caller launches ScopeTasks are still correct, and changing that loop would risk the race it guards against.

Edge cases stay as they are. A zero cancel time still counts as infinitely long ago. The comparison stays `>= 60000L`. The problem ordinal switch still maps ordinals 0 through 6, and its default still returns early. The onStop path still cancels the pending job before it may queue a new ManagerTasks job when `installsAlone` is set. Because the work is pure renaming and cast removal, the risk is a missed reference to the old names rather than a change in logic. A full build across both languages should catch any I miss.

Tests should pin down behaviour, not names. A CANCELLED status with a cancel time one minute or more in the past should set `reoffered` and log "reoffer". A cancel under a minute ago should not. A zero cancel time should behave as long ago. After `reoffered` is set, the next start should skip the block. `markCancelled()` should record the cancel time, and `canShowRefusedInstall()` should follow `appVisible`.